GsmFragment reaches its fragment manager through the cryptic helpers e1() and b()/h2(). That makes the attach listener for the conference dialog and the phone-number dialog hard to read and hard to maintain. Both should use the standard, readable fragment-manager APIs, matching the other fragments now being cleaned up.

In onAttach, GsmFragment registers a ConferenceFragmentAttachListener(6, this) by calling b() on whatever e1() returns. When showing the number picker, it calls h2(e1(), …) on the PhoneNumberDialogFragment, with the class's canonical name as the tag. The names e1, b and h2 say nothing about intent. Judging by the matching cleanup in CallWithFragment, ConferenceActionClickListener and ConferenceDetailDialogFragment, e1() is probably the parent fragment manager, b() is addFragmentOnAttachListener, and h2 is DialogFragment.show.

I'll replace these with parentFragmentManager.addFragmentOnAttachListener and phoneNumberDialogFragment.show(parentFragmentManager, tag). I keep the parent manager rather than switching to childFragmentManager, so the dialog still attaches where it did before and the listener still sees it. The tag and the listener arguments stay the same. Other callers of e1() across the project still need a look. A test should pin down that the phone-number dialog is found by its canonical-name tag in the parent manager and that the attach listener fires for it.